The test `main` in the `avu` protocol `Handler` keeps its connection in a variable named `bdaConn`. That name does not match the `avu://` scheme it opens. Rename it so it matches the protocol being exercised and the code reads clearly. Behaviour should stay exactly the same.

The `main` method sets `java.protocol.handler.pkgs` to `org.ixvivik.perv.protocols` and opens an `avu://isam@cell.example/WalkEd4.txt` connection. It sets the `Isam-Avu-Operation` header to "write" and writes a line through a `BufferedWriter`. It then reads the response back character by character. The connection variable is called `bdaConn`, and the "bda" prefix does not match anything around it: the scheme and the header both say avu. It reads as leftover naming and misleads anyone reading the handler. I am renaming it to `avuConn` so it matches the scheme and the header.

This is a pure rename of a local variable. I have to catch every use: the declaration, the `setRequestProperty` call, the `println`, and the `getOutputStream` and `getInputStream` calls. Any use I miss is a compile error, so the compiler confirms the rename is complete. The URL, header name, header value and the write/read sequence stay the same, so the behaviour does not change and no new test is needed. Other "bda" names in the project may deserve a look, but they are outside this method.